Resolving a file path from a Downloads document Uri crashes when the document id is not a plain number. Some download providers hand out non-numeric ids. Path resolution should still return a usable result, or fall back gracefully, instead of throwing NumberFormatException.

In the Downloads branch, the code treats the whole documentId as a numeric row id. It calls Long.valueOf(documentId), appends the result to the public downloads content Uri, and queries getDataColumn. When the id contains anything non-numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails for callers. The comment already admits the assumption that the id is numeric, and that assumption is the problem.

The smallest fix is to keep the numeric path exactly as it is and catch NumberFormatException around it. On failure, query getDataColumn with the original document uri itself, which lets the provider answer directly. I could try to parse prefixes out of the id, but I don't know every format providers use. Querying the original uri covers them all without guessing.

Tests should pin down three cases. A numeric id still goes through public_downloads. A non-numeric id no longer throws and queries the original uri. If that fallback returns null, filePath is probably null and later code should handle it, which I still need to confirm.